The binding classes compare and notify data-binding field ids as bare numbers such as 0, 1 and 5. Nothing ties these numbers to the generated BR id table, so one that drifts goes unnoticed and listeners can miss changes. They should refer to the named BR ids, so they stay correct and readable.

Today FragmentFindBinding's onToolbarChanged switches on a literal `case 0`, with a comment saying field id 0 of the toolbar sets bit 0x1 and reports a change. Other binding classes do the same thing. Their setters call notifyPropertyChanged(5) or notifyPropertyChanged(1), and the toolbar-change handlers in the order and repay bindings also match `case 0`. Each number silently stands for an entry in com.dw.xlj.BR. If the BR ids get renumbered, these bindings keep compiling and quietly fire or match the wrong property.

My fix is to import com.dw.xlj.BR and write BR.all in place of 0. Elsewhere BR.page replaces 5 and BR.data replaces 1. I prefer the constants over comments that explain the numbers, because the comments can drift too. BR ids are compile-time constants, so they still work as case labels. I still need to confirm that BR.all really equals 0, so the change keeps behaviour the same, and I should check the files not covered here. A test should check that a toolbar notify with BR.all still sets bit 0x1 and returns true, and that any other field id does not.